The AttachmentBean literal serializer finds its ByteArray child serializer by a fixed type QName. The Channel1 and Channel2 registries name the bean types in their own types namespaces, so that QName-keyed lookup misses. The serializer should initialize correctly in both registries.

Today `initialize` asks the registry for the ByteArray serializer by class plus `ns3_ByteArray_TYPE_QNAME`. The Channel1 registry registers ByteArray, AttachmentBean and PrimitivePropertyBean under QNames in its own channel1 types namespace, and Channel2 probably does the same under its own. A single baked-in QName can therefore match at most one registry. In the other it probably fails to find a serializer, or leaves `ns3_myByteArray_LiteralSerializer` null. I could carry one QName per channel, but the serializer doesn't know which registry it sits in. Looking up by Java class alone sidesteps that, since each registry maps the class to exactly one literal serializer. The String child lookup stays keyed by `ns2_string_TYPE_QNAME` because that type isn't channel-specific.

The same fix applies to the AttachmentBeanArray and PropertyBeanArray serializers, and their comments need updating. I still need to check that `getSerializer` has a class-only overload for the empty encoding. A test should initialize AttachmentBean_LiteralSerializer against both the Channel1 and Channel2 registries and round-trip a bean carrying a ByteArray.